The base activity that every screen extends does not work against the dialog fragments and Snackbar as they stand. Its loading dialog, alert dialog and snackbar helpers reach for members whose names are unclear and do not match the public fragment and Snackbar API, and alerts are built with a constructor the alert fragment no longer offers. Several screens also call showLoading, hideLoading, showProgress, hideProgress, showMessage and showError on the activity, and none of these exist. Screens should get a working loading dialog, alert, error alert and short snackbar message through the base activity again.

Today showLoadingDialog and dismissLoadingDialog close the previous dialog by calling Z(), pass the message bundle through X(args), set a field u0, call setCancelable on z0, and show the dialog with d0. showAlertDialog does the same with Z(), u0, z0 and d0, and builds the fragment through AlertDialogFragment.newInstance. showSnackbar reaches into snackbar.i, casts its first child to SnackbarContentLayout, sets a flag B, and wraps the listener in w_2 and ActionClickListener. It is unclear what any of these names stand for. The loading and alert fragments now extend BaseFragment, and the alert fragment is created through AlertDialogFragment.Factory.create, so this code cannot be kept as it is.

I plan to use the names DialogFragment and Snackbar actually publish. Closing becomes dismiss(), the bundle goes into arguments, and showing goes through show(supportFragmentManager, tag). For the cancelable flag I only set isCancelable. That setter already passes the flag on to the dialog if one exists, so the separate setCancelable call on the dialog can go. The comments that mention Z() should say "dismissed" instead. The "only one dialog at a time" rule stays: the old reference is dismissed before it is replaced.

For the alert I call Factory.create with title, message, positive title and negative title in that order. I still need to check that this matches its parameter order, because BaseDialogFragment passes positiveButtonText and negativeButtonText by name. Everything after those goes by name: isNegativeButtonShow, isPositiveButtonShow, isCancelable, positiveClickListener and negativeClickListener. That avoids swapping the two visibility booleans, which are declared negative-first there while the activity's parameters list the positive one first. The activity's message can be null. I pass message.orEmpty(), so a null message shows as empty text instead of failing, assuming create wants a non-null message.

For the snackbar I could keep editing the action view by hand, but Snackbar.setAction already does what that code does. It hides the action when the title is empty, shows it with the title otherwise, and dismisses the snackbar after the click handler runs. So I call setAction(actionTitle) with a lambda that invokes listener, then call show(). The TextUtils, SnackbarContentLayout, w_2 and ActionClickListener imports are then unused and can go.

Screens call the other names, so I add them as plain forwards. showLoading and showProgress go to showLoadingDialog, and hideLoading and hideProgress go to dismissLoadingDialog. showMessage shows a snackbar anchored on android.R.id.content. showError opens an alert with the negative button turned off and a positive listener that does nothing, so it has only OK. BaseDialogFragment currently calls showMessage(message, reason) on the activity, and that two-argument form will not exist. Its loading helper should call showLoadingDialog(message, reason) instead. Other callers of the old signatures probably need a look too.

A test should check these things. A second showLoadingDialog dismisses the first dialog. The cancelable flag reaches the fragment. showAlertDialog with a null message shows empty text, and the positive and negative visibility flags land on the right buttons. showError shows no negative button. A snackbar with no action title has no visible action, and with a title, clicking it runs the listener and then dismisses. Each alias should end in the same dialog as the method it forwards to.